QuickAskHelper no longer compiles against the current FbActivity API because the configuration-change listener registration methods it calls have been renamed. The quick-ask entry should still reposition itself on configuration changes. It must also stop reacting once the owning lifecycle is destroyed, so that a later configuration change cannot re-show the entry.

Right now QuickAskHelper builds a ConfigurationChangeListener that calls repositionEntry(view, activity, configuration). It registers that listener with activity.addConfigurationChangeListener. In the lifecycle observer's onDestroy, after dismissing the guide popup and calling actionComponent.dismissDialog(), it calls activity.removeConfigurationChangeListener and removes itself as an observer. The activity side now exposes this registration as addItem and removeItem, so both call sites need the new names. Related files in the same module are also being moved to renamed types and methods, such as ViewHelper2, ApiRequest, show2 and getOfflineAskEntry.

I keep the single stored listener instance and only swap the method names. The removal relies on passing the exact same object that was added, so I won't inline a lambda at either call. I probably need to confirm that addItem and removeItem on the activity take a ConfigurationChangeListener and match by identity. A test should check that repositionEntry runs on a configuration change before destroy, and does not run after onDestroy.